The program-info repository no longer fits the shared network loader it builds on. The loader works from the full HTTP response, but this repository hands back only the parsed body, still calls the loader's old entry point, and uses older names for level-border fields and the stored-borders accessor. Bring it in line so it builds again, and so a failed call reaches listeners as an error, not as a success.

Right now `loadProgramInfos` builds a `CachedNetworkResourceLoader` whose `callRemote` returns a bare `ProgramInfos`. The mapping fills `LevelBorderDataObject` through `loyaltyLevel` and `threshold`, the fallback reads `dataStore.getLevelBorders()`, and the call goes through `loader.load`. None of that matches the loader as it stands now. `NetworkResourceLoader` declares `callRemote(): Response<*>`, so the base class needs the raw Retrofit response to check its status. It also emits failures to `EventBus` as `DataResource.Success(error)`, which is wrong. I'm tightening that contract to `Response<RequestType>`, so each subclass, this one included, returns `Response<ProgramInfos>`. That probably means `loyaltyService.getProgramInfos()` has to return a `Response` as well; I still need to check it. I'm also fixing the error emission to `DataResource.Error`, and after the early return a failed response never produces a Success.

The other option is to keep unwrapping the body in each repository. That would hide the status code from the shared error handling, so I'd rather have one typed contract in the base class. The rest of this file is mostly renames: the `LevelBorderDataObject` fields become `name` and `requiredPoints`, `dataStore.levelBorders` is now a property, and the call is `triggerReload`. The fallback still returns null when no borders are stored, and that has to stay that way. Other repositories need the same `Response<…>` return type. The customer-status one uses `Void?` because that call has no payload. A test should pin down three things: an error response emits only `DataResource.Error`, a body that fails to parse yields a `LocalError`, and the fallback returns null when nothing is stored.